The left soft key on the calendar does nothing today, so several features cannot be reached: jumping to a date, the cycle settings, the help page, and sending a message to a phone number the user types in. I want the left soft key to open a menu with these four entries. "Go to date" should start from the month the calendar is showing. After a send, the user should be told whether the message went through. Back, and dismissing that notice, should return to the calendar. The right soft key should still quit.

In the calendar view, the soft-key handler in `Calendar2` only reacts when `k == 1`, and then calls `canvas.quit()`. There is no branch for `k == 0`, so the left key press is dropped. Screens already exist for the date picker (`screens[1]`), the cycle settings (`screens[2]`) and the help text (`screens[10]`). The string table probably also holds menu labels and send texts, but none of it is wired to a key. The missing piece is an entry point.

I plan to use native LCDUI screens instead of another custom `Screen` drawn on the canvas. An implicit `List` titled `s[45]` holds the items `s[31]` to `s[34]` and a back command. A `TextBox` with the `PHONENUMBER` constraint takes the number and has send and back commands. This way I get platform input and scrolling without writing them. `Calendar2` becomes the `CommandListener` for both.

In `commandAction`, `List.SELECT_COMMAND` maps the selected index to a screen. Index 0 goes to screen 1, and before switching I push the calendar's `getYear()` and `getMonth()` into the `DatePickScreen` so it opens on the visible month. Index 1 goes to screen 2. Index 2 goes to screen 10, not 3, so the mapping needs a special case. Index 3 shows the number box and returns early. Every other command falls through to `display.setCurrent(canvas)`, including back from either displayable. For send, I call `SmsSender.send` with `strings[37]` and whatever number was typed. That probably deserves a look for an empty entry. I then show an `Alert` using `strings[38]` or `strings[39]` depending on the result.

The alert needs care. If I only call `setCurrent(alert)`, LCDUI goes back to the previous displayable when the alert is dismissed, which leaves the user in the number box. To avoid that, I set `this` as the alert's command listener. The dismiss command then arrives in `commandAction`, matches neither send nor select, and lands on the canvas. I need to comment this, because the fall-through is what makes it work.

The soft-key change is small. `k == 0` now opens the menu, and the final branch becomes a plain `else` that quits. That means any key value other than 0 reaching that point quits. I need to confirm the caller only passes 0 or 1. Separately, the `TabBar` fallback fill now uses the actual width and bar height instead of a fixed 128 by 160 area.

A test should cover:
- the index mapping to screens 1, 2 and 10;
- the date picker receiving the calendar's current year and month;
- the alert text following the send result;
- back from the menu, back from the number box, and dismissing the alert each ending on the canvas;
- the right soft key still quitting.